The model layer now uses a new name for the flagged-post reference type, and the accessor for a loaded list's contents has been renamed. The channel reports data task still uses the old type and the old accessor, so it no longer builds against the model. Please bring it in line with the current model API. Reports must behave exactly as before: the empty view shows when there are no reports, post and comment rows are built the same way, and post and comment details are fetched through separate cookies.

Today the task reads the flagged posts and flagged comments for the activity's channel URI into `postReports` and `commentReports`, then reads their contents through `get()`. It attaches `emptyView` to `reportsGrid` only when both lists are empty and no empty view is set yet. It walks the post list as `ChannelRef` entries, making each item with an empty title, and walks the comment list as `PostRef` entries, storing the parent post id and the comment id. Then it builds two list-element requests, each with its own cookie made from `channelListener.get().uri` plus a random UUID.

What has to change is the API the task depends on. The model has renamed the flagged-post reference type to `ChannelKey`. The activity now declares `postReports` as `LoadableList<ChannelKey>`. Elsewhere, callers read a loadable list's contents through `getValue()` rather than `get()` or `getItems()`. So in this task I replace the `ChannelRef` import and loop type with `ChannelKey`. I switch the four list reads and the two `channelListener` reads to `getValue()`. I assume `channelListener` now exposes `getValue()` as well, but I still need to check its declared type.

I am keeping the change to a pure rename and not tidying the raw `(List)` casts into typed reads. The field types would allow that, but it would widen the change in a file whose behaviour I want left exactly as it is. The loop still reads `postRef.id`. I need to confirm that `ChannelKey` keeps a field called `id`, because the pane view shows that another field on this type was renamed, from `exists` to `state`. `PostRef` is untouched, so `commentRef.postId` and `commentRef.id` stay as they are.

Some edge cases have to survive. The empty view is attached only once, when both lists are empty and `getEmptyView()` returns null. Post items keep a blank title, because other code uses a blank title to tell a post apart from a comment. Each request still gets a fresh cookie that the callback subscribes to before the command is evicted through the `DataStore`, so post replies and comment replies reach separate callbacks. Other users of the renamed type and accessors must move too: the reports activity and the lobby reports pane are already switching. Any other callers of the old type name or old accessor still need a search.

Tests should fix the behaviour the rename must not alter. With both lists empty, the empty view becomes visible and is set once; a second run does not set it again. A post report should give an item whose id is the ref's id and whose title is empty. A comment report should give an item that holds the parent post id and the comment id. The post request and the comment request should carry different cookies, both starting with the channel listener's URI.